When a MAX banner is displayed, the ads layer has no single handler for it. Nothing sends the banner impression event with its position, on-screen duration and placement. Premium users are not kept apart from everyone else. The banner-displayed callback is not reached with the impression data. Nothing reports the waterfall or records the last shown ad for crash reports. The interstitial event collectors also need the impression JSON and the error description, which they cannot reach today. Banner impressions should be fully reported so analytics and crash context match what users actually saw.

Today MaxAdsManager builds the ad-data and impression JSON and can report a waterfall. It also has a formatter for MaxError. However, reportWaterfall, buildImpressionJson and describeError are all private, so no other code can use them. The interstitial collectors now call MaxAdsManager.buildImpressionJson and MaxAdsManager.describeError directly, so those two can no longer be private. reportWaterfall only needs to become internal, because the interstitial load path probably reports its waterfall from outside this object too.

I am adding the banner-displayed entry point, onBannerDisplayed, to this object rather than to a banner class. All the JSON builders and eventLogger already live here, and keeping them here avoids a second copy of the ad-data format. The function takes the duration, the position, the MaxAd and the placement. It builds the ad data with showData false and no floor. Premium users, as reported by AdsManager.premiumManager(), get "banner_premium_imp" without position or duration. The premium banner callback is launched separately on mainScope so it does not hold up the rest. Everyone else gets "banner_imp" with position as value1 and the whole seconds of the duration as value2. After that, the impression JSON is logged through AdsManager.logger. invokeBannerDisplayedCallback then runs on the main dispatcher, which I switch to with withContext, because the callback is probably UI-facing. I give it @JvmName so Java callers see a stable name.

There are several edge cases. The waterfall is reported only when waterfall_check is exactly 1 or 5, with "sk_banner_waterfall" as the event name. reportWaterfall itself still sends nothing when the ad has no waterfall. creativeId can be null, so it is passed as an empty string to AdsManager.reportAdEvent along with "Banner" and the current date-time. The orEmpty form there needs a look to confirm it resolves. The duration is truncated to an Int of whole seconds.

Tests should check that premium and non-premium users get the right event name and values, and that the premium callback fires only for premium users. They should check that waterfall reporting happens for 1 and 5 and for no other value. They should also check that the displayed callback runs on the main dispatcher and that reportAdEvent gets an empty creative id when the ad has none.